The bundle discount screen's log service no longer fits the rest of the app. Its click events still read product data through the old event shape, where uuid, log detail, stock and position sit in different places. It also builds property maps with the `LogParams` and `ParamUtils` helpers, which are being retired across the codebase. I want this service to compile against the current product click and favorite click events and to build properties the same way the other log services now do. The logged objects, keys and values must stay as they are, so the bundle benefit analytics stay continuous.

Today `BundleDiscountLogService` handles two click cases and two page events. The product click logs `event.product.detail.uuid` as a `product_uuid` object. Its string props come from `LogParams.of(product_log_detail, detail.logDetail)`, and its number props hold `bundle_benefit_id` and a one-based `position`. The favorite click logs `add_to_favorite` with the product and artist uuids, an `action` string, the log detail, and the same number props. The `action` string is the negation of stock availability. View and resume send `referrer_page` and use `ParamUtils.of(bundle_benefit_id, bundleBenefitId)` for number props.

The need comes from two directions. The click events probably now carry an `item` that wraps the product, its stock and its list position, instead of a `product` with a nested `detail`. The log payload string is probably named `logProperty` on the product now, not `logDetail`. So the accessors become `event.item.product.uuid`, `event.item.product.artistUuid`, `event.item.stock.isAvailable`, `event.item.product.logProperty` and `event.item.position`. The same migration in other log services already uses `logProperty` for `product_log_detail`, so I follow that naming.

For the property maps I use plain Kotlin `mapOf` with `to` pairs, as the other services are switching to. The product click and the page events already mix `mapOf` with the helpers, so one form is simpler to read. Once nothing here uses them, both helper imports go away. Before relying on `mapOf`, I still need to check what `LogParams.of` and `ParamUtils.of` actually did. If either dropped null values or coerced types, a plain map would change the payload. `logProperty` or `bundleBenefitId` may be nullable, so I should check how the logger treats a null entry.

Several values must stay exactly as they are: position stays `position + 1`, `action` stays the stringified negation of `isAvailable`, and the product click keeps `ObjectType.product_uuid` on `PageName.bundle_benefit`. A test should capture the sent events for a product click and a favorite click built from a known item. It should assert the object name, the `product_log_detail`, `artist_uuid` and `action` strings, and the one-based position. It should also check that view and resume emit only `bundle_benefit_id` in number props and `referrer_page` in string props.